With the deposit still unpaid, the custom coupon screen decides whether to block a payment by checking the face value of one coupon. It ignores how many coupons the cashier has chosen, so several coupons can go through past the amount left after the deposit. Separately, the stored buy price in cents can come out one cent short. The deposit check should use the total coupon value, and the cents figure should be the correct nearest cent.

For vouchertype 1, the branch sets payAmount to pm.getMoney(), one coupon's value. It sets cpqvalue to that value times the count parsed from tv_coupon_use_count. When MyApp.needToPayDeposite is on and MyApp.ispayeddeposit is false, the guard compares payAmount against need2pay (sqAmount minus MyApp.depositMoney) and against sqAmount. With a count above one, a single coupon can sit under need2pay while the total is well above it, and no "请您先支付押金金额" toast appears. The check should use cpqvalue, the value actually applied. The comment above the guard also needs updating to say that cpqvalue is the value set only for vouchertype 1 and left at 0 for dish coupons. I keep the doubleToLongBits comparisons as they are. A test should pin down a count of two where the unit value is below need2pay but the total is above it, which must block. It should also cover a total exactly equal to sqAmount, and a dish coupon with cpqvalue at 0.

In the pay-method builder, setStoredpay gets (int)(getBuyprice() * 100). Binary doubles make many two-decimal prices multiply out just below the integer, and the cast truncates, so the result loses a cent. Wrapping the product in Math.round before the int cast gives the nearest cent. The 12.5 → 1250 example still holds. A test should cover a price like 0.29 and confirm it yields 29.